Settings rows all look the same, so a screen cannot draw the user's eye to one entry, for example a newly offered option or one that needs attention. Callers need a way to mark a single row as highlighted so it stands out with a tint. Rows that are not marked must look as they do now.

SettingsRow lays out a full-width Row with an icon, a title and a chevron. It makes the whole row clickable and pads it. It has no visual state, so every entry renders identically. The simplest fix is a Boolean parameter, highlighted, placed last and defaulting to false so existing call sites still compile and look unchanged. An unhighlighted row gets a transparent background, which matches today's look. A highlighted row gets a light teal-grey fill, Color(0xFFE6F2F1).

Order in the modifier chain matters. The background goes after fillMaxWidth and before clickable and padding, so the tint covers the full padded area and the ripple draws over it. I'm hardcoding the color rather than pulling it from a theme token. That probably deserves a look later for dark mode. Callers that want the highlight still need updating. A test should check that the default leaves rendering and click handling unchanged, and that a highlighted row still fires onClick.